Resource references in the plugin are inconsistent. This reply adapter reaches its layout and view IDs through `AppResources.layout` and `AppResources.id`. Other classes use `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.dimen` for the same kinds of resources. Readers can't tell which form is current, and moving the old holder is blocked while mixed callers remain.

The adapter should use the plugin's single resource-ID holder, with one consistent name per resource kind. Its behaviour must not change: the same reply-row layout, the same six views in the holder, and avatar clicks still reported.

Today the adapter's `getView` passes `AppResources.layout.tm_item_postv2_post_reply` into `createViewFromResource`. That method inflates the row once and fills a `ReplyViewHolder` with six views looked up through `AppResources.id`: avatar, name, time, content, parent reply name and the user stamp. The `onClick` handler compares `v.getId()` against `AppResources.id.post_reply_avatar` and only then sends message 104 with the view's tag. The lowercase `layout` and `id` groups sit alongside the `LayoutRes` and `IdRes` groups that other adapters use. That split is the inconsistency I want to remove.

The companion work is moving callers onto `PluginResources`, with `LayoutIds` for layouts and `ViewIds` for view IDs, so I use exactly those here. One alternative appears in the search-suggest adapter, which looks its view IDs up through the generated `R.id`. I keep this class on the holder instead, because the row layout itself comes from `PluginResources.LayoutIds`. Splitting one class between two sources would reintroduce the mixed style I'm cleaning up. Beyond the type and field prefixes, nothing in the adapter's logic changes.

The one edge case is the click handler. The avatar ID passed to `findViewById` and the one compared in `onClick` must come from the same `ViewIds` field. If they drift apart, avatar taps are silently ignored, since other IDs deliberately fall through. Because the comparison is an `if` and not a `switch`, it doesn't matter whether the new fields are compile-time constants.

Elsewhere, every remaining `AppResources` import across the plugin has to move too. Whether `AppResources` can then be deleted still needs a look. A useful test inflates a reply row through the adapter and asserts that all six holder fields are non-null. It should also assert that a click on the avatar view sends message 104 with the avatar's tag, while clicks on other views send nothing.